The bonus-phase state on the game object is held in fields whose names say something else entirely. A phase that makes balls flow faster is stored in `ballsFalling`. Slower flow is stored in `paused`. The enlarged net is stored in `gameOver`, its size bonus in `velocity`, and "a timed bonus phase is running" in `levelStarted`. Anyone reading the phase setup, the expiry check, the ball-speed selection or the net drawing is misled, and the play tests have to assert on `gameOver` to check for a bigger net. Please give this state honest names. Gameplay must stay exactly the same.

Today, when a bonus phase of 5, 6 or 7 is triggered, GameCanvas records the start time and sets five fields on the world. Phase 5 sets `velocity` to 0 and turns on `levelStarted`, `ballsFalling` and `gameOver`. Phase 6 turns on `levelStarted` and `paused`. Phase 7 sets `velocity` to 0.25 and turns on `levelStarted` and `gameOver`. Each tick, while `levelStarted` is true, the code checks whether the elapsed seconds have reached `spawnRate`. If so, it clears everything and resets `GameCanvas2.fallSpeed` to 0.025. Ball `speedX` is 0.035 under `ballsFalling`, 0.015 under `paused`, and 0.025 otherwise. The scaled net images are drawn when `gameOver` is set and `velocity` is non-zero.

So the names are the whole problem. `paused` never pauses anything; it only slows the flow. `gameOver` never ends the game; together with a non-zero `velocity`, it picks the big net. `velocity` is not a speed; it is a net-size bonus. `levelStarted` really means a bonus phase is active. I want `phaseActive`, `fastFlow`, `slowFlow`, `bigNet` and `netBonus`, which match what the tests already say: "faster flow", "slower flow", "a bigger net". This is a pure rename, and every assignment and condition keeps its exact value and order.

I considered a cleaner redesign, such as a single phase enum or a flow-speed float in place of two booleans. The code does suggest it, since `fastFlow` and `slowFlow` are never both set by these phases. But that would change how phase 5 combines a fast flow with `bigNet` while `netBonus` stays at 0. It would also touch the reset path and the tests' view of the state. A rename carries no behavioural risk and unblocks readability now; consolidation can come later.

There is one quirk to keep as-is for now. Phase 5 sets `bigNet` but leaves `netBonus` at 0, and every draw site requires `netBonus != 0`, so phase 5 never actually shows the bigger net. I'll note it for a separate look.

The fields are declared in GameCanvas2, so the declarations change there, along with the reset block that zeroes them. The reset order differs slightly from the expiry block, which doesn't matter because both just clear. Every reference in GameCanvas needs updating: the phase switch, the expiry check, the speed selection, and the three net-drawing conditions, including the branch that loads and scales `net2.png` while the pointer is down. The play test reads `gameOver`, `velocity` and `levelStarted` directly, so it needs the new names too. Anything else reading these fields should be searched for; I'd expect a compile failure to flag any I miss.

The existing test already pins the right behaviour and should pass unchanged apart from names. Phases 5, 6 and 7 must give flows of 0.035, 0.015 and 0.025. Phase 7 must leave `bigNet` set with `netBonus` at 0.25. No frames may be saved. After `startTime` is rolled back by `spawnRate` seconds and one frame passes, `phaseActive` must be false and ball speed must be back to 0.025. If those hold, the rename preserved behaviour.